The web-page request code 13202 is written out as a bare number in several OA fragments and one activity. Each place that opens a page and each onActivityResult that checks for it must agree on this value. If any one copy drifts, that screen silently stops reloading after the web page returns. The code should be defined once and shared everywhere.

Right now openSessionTo in BaseCustomOfficialFragment calls CommUtil.showWebPageForFragment with the literal 13202, and onActivityResult compares requestCode against the same literal before calling resultOperationWithWebrowser. The comment there already warns that the two must match or the reload never fires. TransactionFragment, BaseOfficialFragment and FlowApplyFragment each repeat the same pairing, while FlowApplyTabFragment and FlowApplyActivity only pass the literal when opening pages. The FlowApply callers open pages on behalf of mFlowApplyFragment, so the value crosses classes. One typo in any copy would break that screen's refresh without any error.

I'll reference a shared constant, SysConstant.WEB_BROWSER from com.dorratra.module.oa.base.utils, at every call site and every check, and import it in each file. BaseOfficialFragment and FlowApplyFragment use it as a switch case label. That only compiles if WEB_BROWSER is a compile-time constant, so I need to confirm how SysConstant declares it. I also need to confirm its value is 13202 so behaviour does not change. Keeping per-class private constants would not help, because the value is shared across classes. A test should check that a result arriving with WEB_BROWSER still triggers resultOperationWithWebrowser. Some comments, for example in FlowApplyFragment, still mention 13202 and may need updating.